The countdown in the premium content dialog shows the wrong time left on devices in some time zones. In India, an event starting in 1:30 shows a skewed minutes value. The countdown should show the real time remaining until the event starts, whatever the device's time zone.

In DialogHelper the CountDownTimer's onTick builds a Calendar with Calendar.getInstance(Locale.getDefault()), so it uses the device's default time zone. It then loads the remaining duration, untilFinished, as if it were a point in time. Hours come from TimeUnit.MILLISECONDS.toHours on the raw millis, so they are unaffected. But the rest of the display probably reads calendar fields such as minutes and seconds. Those fields carry the zone's offset. A whole-hour offset leaves minutes alone, but a half-hour zone like Asia/Kolkata shifts them by 30.

I could rewrite the split using TimeUnit arithmetic throughout. The smaller fix is to keep the Calendar and pin it to UTC with TimeZone.getTimeZone("UTC"), so its fields match the plain duration. This needs the TimeZone import. A Robolectric test should set the default zone to Asia/Kolkata and restore it afterwards. It should open the dialog for an event about 90 minutes away and assert that the message starts with the live-starts-in string for "01:30:".